The RecycleAdapter for map rows is typed on maps of String to java.util.Objects, the static utility class, rather than Object. That means no real row data can be put into those maps. Callers, including tests, have to use the same odd type. The adapter should accept ordinary String-to-Object maps.

RecycleAdapter extends CommonAdapter with the element type Map<String, Objects>. Its constructor and convert take that same type. java.util.Objects is a final utility class that cannot be instantiated, so the value side of these maps can only ever hold null. The type looks like a slip for Object. Since convert binds nothing, the mistake has gone unnoticed. Any caller building a list for this adapter is still forced to declare List<Map<String, Objects>>.

I am fixing the generic argument to Object in the superclass, the constructor and the convert signature, and dropping the now-unused import. The convert parameter name stringObjectsMap can stay. Call sites that build these lists, such as the settings test that creates maps for it, need to switch to Map<String, Object> as well, or they will no longer compile. A test should show the adapter takes plain HashMap<String, Object> rows. It should also check that each row still shows the inflated layout unchanged.